Callers of JsonArray reach into its backing `content` field directly instead of treating the array as a list. This ties decoding code to an internal field. The encounter match page deserializer and the list decoder should go through the array's own list interface instead.

Right now EncounterMatchPageSerializer gets its iterator by casting `jsonArray.content` to List. JsonElementListDecoder does something similar: it reads `jsonArray.content.size()` for its size and `jsonArray.content.get(...)` for lookup by index. Each of these call sites knows how JsonArray stores its elements. So once JsonArray is used as a List itself, `content` probably becomes an internal detail. It may be removed or hidden, and every such access needs to move. The fix is to iterate, size and index the JsonArray directly. That keeps behaviour the same as long as JsonArray hands those calls on to its elements. I still need to confirm that JsonArray implements List in this project.

I also need to search the rest of the project for other `.content` reads on JsonArray and update them the same way. The list pre-sizing through collectionSizeOrDefault already takes the array as a collection, so it stays as it is. Edge cases to cover are empty arrays, which should give an empty page and size zero, and element order. A test should decode a page with several matches and check their order. It should also check that index lookup by decimal string still returns the right element, and that non-numeric names still throw NumberFormatException.